In the picture preview screen, tapping "remove picture" after swiping to a different page deletes the picture the preview was opened at, not the one currently on screen. Removal should apply to the page the user is actually looking at, so they never lose the wrong picture.

Right now the confirm handler for action_remove_pic sends back the "index" extra copied from the launching intent, with result -1 (RESULT_OK), and the caller removes that picture. That value is only the page the pager opened at. Once the user swipes, it no longer matches what they see. The fragment does not change the list itself, so the caller trusts whatever index it gets. I'll return viewPager.getCurrentItem() instead. The pager already knows the visible page, and keeping my own page-change listener would just copy that state. If the user never swipes, the current item is still the start index, so that case behaves as before.

The comment over the handler has to say the shown page is returned. In the existing preview test, after checking that the pager opens at index 2, I'll move it to page 0 before removing. Then I'll assert the result carries 0, not 2, so a stale launch index would fail the test.